Ending a product or recipe visit is silently skipped if the shared Google API client is still connecting rather than fully connected. The end is never reported, so the indexing session for that visit stays open. A visit end should also run while the client is connecting, so every reported view is matched by its end. The class documentation should say so.

Right now productVisitEnd and recipeVisitEnd check activity for null, then go ahead only if mGoogleApiClient.isConnected() is true and the item is not null. The class comment says a visit starts only while the client is disconnected, which probably means the start path kicks off a connection. A user who leaves the screen quickly can trigger the end while that connection is still in progress. The guard then drops the end call, and the view reported for that URI never gets its matching viewEnd. With one client shared across all visits, that leftover open visit can probably get in the way of the next one.

I'll widen both guards to accept isConnected() or isConnecting() and update the class comment to match. I'm leaving the URI building alone. The comments say viewEnd has to name the same URI that view reported, and that rule still holds. I still need to check whether the end API queues or accepts calls made while the client is connecting, or whether the end should instead wait for the connected callback. Tests should confirm that each end method sends the same URI in both the connecting and the connected state, and that nothing is sent when the client is disconnected or activity or the item is null.